The IronSource ad network adapter reaches the SDK through classes with unclear, single-letter names (h0 in the mediation package, and a_2 under p1 for the integration check) instead of the SDK's documented public entry points. Calls like h0.r or h0.c say nothing about what they do, and they are likely to break or silently change meaning on any SDK update. The adapter should use the public IronSource API and its public integration checker, with identical behaviour: same call order, same Amazon user-id handling, same consent and "do_not_sell" rules, same pause/resume forwarding.

Today the init path does several things in order. On Amazon devices it passes the advertising id to h0.s. It then registers three listeners through h0.r, h0.q and h0.o, which are the rewarded video, offerwall and interstitial listeners. Next it sets test mode with h0.m, applies the CCPA/LDU settings, and starts the SDK with h0.c using the activity and app key. Last, it adds a lifecycle actor that forwards onPause and onResume to h0.k and h0.l. Outside init, consent goes to h0.n, the "do_not_sell" metadata goes to h0.p as the inverse of the consent flag, reachability goes to h0.t, and the network-status check calls a_2.i in the p1 package. Only the argument types and the comments show what each call is for. The names say nothing.

The fix is to call the public facade. Every h0 call maps one-to-one onto an IronSource static: setUserId, setRewardedVideoListener, setOfferwallListener, setInterstitialListener, setAdaptersDebug, init, onPause, onResume, setConsent, setMetaData and shouldTrackNetworkState. The status check becomes IntegrationHelper.validateIntegration. I could keep the h0 calls and just add comments, but that leaves the fragile dependency in place. The banner and test code already import IronSource, IronSourceBannerLayout and friends, so the public class is already a dependency, and using it here makes the adapter consistent.

Order matters, and I keep it exactly as it is. The comment says test mode has to run after the three listeners are set and before the SDK starts, so setAdaptersDebug stays between the listener calls and init. I update that comment's wording so it names IronSource.init and no longer names h0.c. The Amazon-only user id branch stays conditional on Build.MANUFACTURER. The CCPA block stays where it is, before init. The "do_not_sell" value is still "false" when consent is given and "true" when it is not. The pause/resume actor keeps calling super first.

The tests change along with this. They currently assert on fields of h0 and on a_2.checks. They need to assert on the same fields on IronSource and on IntegrationHelper.checks instead. The test-side IronSource and IntegrationHelper classes that record these calls probably need the matching fields and methods: appKey, adaptersDebug, the three listeners, paused, consent, metaData, trackNetworkState and checks. That still needs a look. Once nothing references h0 or p1.a_2, those imports can go.

The tests should pin down the following. After init with test mode on, appKey is "KEY", adaptersDebug is true, and all three listeners are non-null. Pausing and resuming the controller flips paused. A true GDPR consent is recorded. A false CCPA consent yields metaData "do_not_sell" equal to "true". Enabling reachability sets trackNetworkState. The network-status request increments the check count to 1. The rewarded-video listener taken from IronSource still drives reward handling. An init with test mode off leaves adaptersDebug false and clears the data processing options.